Filtering the list of residential-item scans on the batch number a scan went out in does not work. The same goes for the batch it came in on, the outgoing delivery note number and the outgoing packing (RDN) note number. Anyone who wants, for example, only the scans that left in batch 100013 should get exactly those scans, not an SQL error and not the wrong rows. These filters are how people trace items through batches and notes, so each of them needs to narrow the collection correctly to the scans linked to the matching note line.

The property-to-column mapping in PDClientDeliveryNoteLineScan turns INSCANBATCHNUMBER, OUTSCANCLIENTDELNOTENUMBER, OUTSCANBATCHNUMBER and OUTSCANRDNNOTENUMBER into the aliased columns ib.BATCHNUMBER, ocn.CLIENTDELIVERYNOTENUMBER, ob.BATCHNUMBER and ip.NOTENUMBER. Those aliases only mean something if the SQL the criteria are put into joins the note line, note, batch and packing note tables under exactly those names. Probably the collection query that getCollection builds does not, or does not join them the way the mapping assumes, so a condition on these properties breaks. The other properties map straight to cds columns on the scan table itself, and they are fine.

I am not going to add the joins to the base query. I will make each of the four expressions stand alone. Each becomes a correlated scalar subquery that starts from cds.INSCANCLIENTDELNOTELINE_ID or cds.OUTSCANCLIENTDELNOTELINE_ID, goes from clientdeliverynoteline to clientdeliverynote through the clientdeliverinote_id column, and then, except for the note number, to batch or packingnote. That column really is spelled that way in the schema, so the subquery has to match it. Because the subquery only needs the scan alias cds, it works in any query that has it, and the base select stays as it is. The note line is fetched by its id, so each subquery should give at most one row. If the scan has no in- or outscan line, or the note has no batch or packing note, the result is null, and an equality filter just leaves that scan out, which is the wanted result.

The test should make two scans that were scanned out on different note lines, each on a note in its own batch. It then filters on OUTSCANBATCHNUMBER equal to one batch's number and checks that exactly one scan comes back, the one with the expected ID. It should also use different values for the batch ID and the batch number, so that a mix-up between them shows.